The file list adapter's item callback is confusing and does not line up with the click listeners that feed it. Those listeners pass the file, its adapter position, then the id of the tapped view, but the interface names the second and third arguments in a different order. The thumbnail fit-and-round step also depends on custom bitmap transformations. Callers should get clear, correct arguments, and thumbnails should still show fitted with rounded corners.

Today `FileListAdapter4.ItemActionListener.onItemAction` declares its arguments as `(MyFile file, int action, int position)`. The click, long-click and image listeners now hold a `FileListAdapter4` and a `FileViewHolder`, and they call it with `getAdapterPosition()` second and a view id (`menuIcon` or `manageLayout`) third. Anyone implementing the interface from its names would read the position as an action and the view id as a position. I am renaming the parameters to `(file, position, viewId)` so the contract matches what callers send. I am not reordering the calls, because the listeners already agree with each other. Implementers need to know that the position is read at click time and can be `RecyclerView.NO_POSITION`. They also need to know that the short click and the long-press on `manageLayout` report the same id. While here, I am typing `items` as `ArrayList<MyFile>` so reads no longer need casts.

For thumbnails, I am swapping `ThumbnailFitTransformation` and `ThumbnailShapeTransformation` for Glide's own `FitCenter` and `RoundedCorners(12)`, in that order, so the corners are cut on the already-fitted bitmap. The `ScaleType.CENTER` setting stays, so the view draws that bitmap unscaled. The old classes probably have other users, and I still need to check before dropping them. A test should pin that an implementer receives the position second and the view id third, and that a thumbnail loads with those two transformations.